When the shared HTTP connection pool is first set up, another thread can pick up the pool manager before its limits are applied. For a moment that thread works with a pool that has none of the configured overall, per-route or host-specific limits. The pool should become visible to callers only once it is fully configured, so every request honours the limits from the first call, even when many threads start at once.

Today the initialiser assigns the static `connectionManager` field straight after constructing the `PoolingHttpClientConnectionManager`. Only then does it call `setMaxTotal` and `setDefaultMaxPerRoute`, and then walk `maxPerRoute` to set host-specific limits. There is a `ReentrantLock`, but readers probably check the field for null without taking it. A thread arriving mid-initialisation can therefore see a non-null manager and use it with library defaults. The field is not volatile either, so there is no happens-before edge between writer and reader, and a reader could see stale state.

My fix is to build and configure the manager in a local variable, including the per-route lambda, which now captures the local. I assign it to the field as the last step and make the field volatile, so the write publishes the fully set-up object safely. Taking the lock on every read would also work, but it adds contention to every request for a one-time setup.

The comment on the route keys says a non-numeric port throws `NumberFormatException`. With the new order, that exception leaves the field at its previous value instead of publishing a half-configured manager. That is probably better, but I should check how callers react to a still-null manager.

A true race is hard to test reliably. A test should at least pin down that the manager obtained after initialisation already carries the configured max total, default per-route limit and host-specific limits.